Keyboard hide and show calls are spread across many screens and form steps, and they all go through the old `ViewUtils2` helper. These call sites should move to the app's single UI utility. The aim is one consistent place for soft-keyboard handling, while each screen keeps the same behaviour.

In `FiscalCodeHolder`, the info-link callback hides the keyboard against the holder's `itemView` before it opens the info dialog. The error-display path hides it against `inputEditText` after the error view shows the error. Both calls go through `ViewUtils2.hideKeyboard`. The same helper is called from the challenge-questions holder, the document section holder, and several fragments. So the fix is a mechanical swap to `UiUtils.hideKeyboard` (and `UiUtils.showSoftInput2` where needed). The views passed in and the order of calls stay exactly as they are, so timing relative to dialogs and focus changes does not shift.

The Kotlin fragments need an explicit `com.elmedor.UiUtils` import. This Java file probably needs one too, unless it is in that package, and I still need to check its imports. I also need to confirm that `UiUtils.hideKeyboard` accepts a possibly null view, as the fragment `view` callers pass. A test should check that the keyboard is hidden when the fiscal code error appears and when the info link is tapped.